The VLC video service filters and dispatches player events by raw magic numbers (260 and 266). Readers can't tell which events these are without looking up the library, and a mismatch with the library's values would go unnoticed. The event checks should refer to the playing and error events by name, with no change in behaviour.

Right now mEventHandler reads the "event" int from each message's data. It forwards only 260 and 266, re-posting them onto the main looper through mHandler. onPlayerEvent then maps 260 to notifyStart(getVideoDetails()) and 266 to notifyError(0, 0). The numbers presumably correspond to the library's playing and encountered-error codes, but nothing in this file says so. The Javadoc on both methods repeats the bare numbers too, so the docs are just as opaque. I'll swap the literals for EventHandler.MediaPlayerPlaying and EventHandler.MediaPlayerEncounteredError and reword both comments to name the events. That is better than adding private constants here, because the library's own definitions stay the single source of truth.

I still need to check that EventHandler is imported in this file and that those constants really equal 260 and 266. Otherwise the forwarding behaviour quietly changes. A test should pin the behaviour. Sending the playing event should produce a start notification, sending the error event should produce an error with 0, 0, and any other event code should be dropped.